Theming still goes through the old ThemeHelper entry points in several places, including the collapsed-toolbar activity base class. Meanwhile other screens already use the newer theming manager. Every screen should get its toolbar and window colours from the same current theme source, so that styling stays consistent and the old helper can be retired.

Right now PersistCollapsedActivity.setupActionBar styles the action bar and the window through ThemeHelper (imported from s3). It calls forActivity(this) and then applyToolbar and applyWindow. Other parts of the app, such as the preference classes, SimpleLockActivity and ThemeChangeReceiver, are moving to theming.ThemeManager. If this base class stays on the old helper, every subclass activity is still tied to it. That leaves two theming paths for the same screens, and the old one cannot be removed.

I am switching the import to ThemeManager and getting the theme with getTheme(this). The toolbar call keeps applyToolbar with the same activity and action bar arguments. For the window I call applyWindowColors and pass the activity's window explicitly, rather than relying on a helper that reads it from the activity. I still need to check that the object returned by getTheme actually exposes applyToolbar and applyWindowColors with these signatures. A test should check that the toolbar and window colours of a subclass activity match the active theme after setup.